A broken server-node config (for example one without "name") today only ends up in the log, so the script side never learns that the start or reload failed. Such a failure should be reported through the normal VPN status callback, with the current state and the error. Also, connecting again should not leave the earlier service connection bound.

In doService the pending config is taken and cleared, then parsed. Any exception is caught, printed and logged with "Exception:" and nothing else happens. A caller that sent a config missing "name" gets no onVpn callback at all, so it may keep waiting. I will have the catch block also call vpnStatusUpdatedCallback with String.valueOf(connectState), an empty name (the name may be the very thing that is missing) and e.toString() as the message. Reporting the current state rather than forcing "Stopped" is deliberate: a failed reload should not pretend a running tunnel went down. I also need to update the doc comment to match.

Separately, each connect creates a new ShadowsocksConnection and drops the old one while it is still connected. I will disconnect the previous one first when it is non-null. The test for broken configs should assert that the last script call ends with the empty name and "org.json.JSONException: No value for name", and no longer that nothing was sent.